The follows list screen no longer lines up with the shared list adapter and network observer APIs that the other list screens now use. Item taps and failed loads must keep working. A failed request or an error must still end the refresh or load-more cleanly.

Right now FollowsListFragment registers its tap handler through the adapter's setItemClickListener. Its NetworkObserver subclass overrides onError and onResponse, and both call onLoadFailed(refresh). The sibling screens (BackPlayerActivity, RankFragment, GiftRankActivity, MineBananaFragment) are moving to setOnItemClickListener and to onOtherError and onFail. So the base adapter and observer probably expose those names now. Because these are @Override methods, the old names would stop compiling. Or, if the old ones linger, they would no longer be the hooks the observer actually calls on failure, and the list would stay stuck refreshing.

I will rename the three call sites and keep the bodies the same. Both failure paths still route to onLoadFailed(refresh), and the live-mode toast guard in onItemClick stays as it is. Renaming is better than adding adapter shims, because the other screens are converging on the same names. A test should check that a failed response and a thrown error each call onLoadFailed with the right refresh flag, and that tapping an item still reaches onItemClick.